Tapping the coupon row in the normal pay view crashes when a coupon entry exists in the pay map but its id is null. The coupon list should still open in that case and behave as if no coupon is selected, instead of crashing the payment screen.

In the rl_coupon branch of onClick, I pass Integer.parseInt of the coupon id to payManager.openCouponList, falling back to "0" only when payMap has no COUPON entry. If the entry is present but getId() returns null, parseInt receives null and throws a NumberFormatException, so the tap fails. That probably happens when a coupon payable is created before an id is assigned, though I still need to check where these entries get built.

The smallest fix is to widen the existing ternary so that a null id also falls back to "0". That matches the documented convention that "no coupon" means 0, and I update the comment to say so. A non-numeric or empty id would still throw, and this does not guard against that. A test should check that a present-but-null-id coupon opens the list with 0 and that a real numeric id is still passed through unchanged.